Menu, category and cart views each ask the shopping cart for a dish's quantity through different lookups: total dish count, multi-attribute buy number, item count, dish quantity. Badges for the same product can therefore come from different counting paths. We want one consistent per-product count from the shop's cart everywhere a dish quantity is shown, so the numbers agree.

In this view, the non-single branch of the buy-number calculation calls ShoppingCartManager2.getTotalDishCount with the shop id and item id. The group-item badge refresh uses the same call to get dish_num. The SINGLE_ITEM branch already uses getShopCart(shopId).countByProductId(itemId). So within one view, single and group dishes are counted by different methods. The related category and cart views use getMultiAttrBuyNumber, getBuyNumber, getMultiAttrItemCount, getItemCount and getDishQuantity. That is many ways to answer "how many of this product are in the cart."

I'll route both places in this view through getShopCart(shopId).countByProductId(itemId) and do the same in the sibling views. I'm not adding yet another helper, because the per-cart method already exists and single items already trust it. The if/else on dish type now runs the same call in both branches; I'm leaving the structure as it is for now. The badge thresholds stay the same: 1 to 99 shows the number, above 99 shows "99+", zero or less hides it. That means whatever countByProductId returns must not go negative in a way that differs from the old count. I still need to check how countByProductId counts group and multi-attribute entries.

A test should put a group dish in the cart several times and check that the badge and buyNumber match the count a single-item dish of the same quantity would show, including the 99 and 100 boundaries.